When messages arrive while the home tab is in front, the main screen's unread badge counts them, but switching to the messages tab can show a stale conversation list. The new conversation may be missing, or its last message and unread count may be out of date. Tapping the messages tab should always show what arrived in the meantime: the latest message text and the full unread count per conversation. The list should keep updating while the tab is open, and tapping a row should still open that chat.

The conversation list in ChatAllHistoryFragment reloads its conversations through refresh(), which runs from the fragment's own lifecycle. The existing D29 test only covers the case where the messages tab is already in front when a new message arrives. A message can also arrive while the home tab shows. The pager probably keeps the messages fragment alive but hidden in that case, so no lifecycle callback fires when the user switches to it. The list then keeps whatever it last read, even though the main unread badge already counts the new messages.

The fix I want ties the reload to the page becoming visible. I will override setUserVisibleHint and call refresh() when isVisibleToUser is true. Doing this in onResume would not help, because the fragment is probably already resumed while another pager page is shown. Having the main activity push refreshes into the fragment would spread the logic across two classes. refresh() already checks whether adapter is null, so a visibility hint that arrives before the view exists should do nothing harmful.

The test needs to fix the order of events. Open the main screen, deliver one message, idle the main looper, deliver a second, and wait until main_unread_msg_number reads "2". Only after that select tab 1 and check that the row shows the latest text with an unread count of "2". Next, deliver a third message with the tab in front and confirm the row moves to "请回电" with a count of "3". Finally, click the row and check that ChatActivity opens with the peer's chat name. Separately, the expired-login test should check for its toast with ShadowToast.showedToast instead of reading the latest toast. Another toast may now be shown after it, so asserting on the latest one would be fragile.